The category choice dialog in the request task screen uses the opaque lambda parameter names `di` and `i`, so the code says little about what it does. Rename them so the dialog interface and the chosen list position are obvious to readers, in line with the descriptive names used elsewhere in the screens.

The click listener on the `type` field opens `DialogHelper.showChoiceDialog` with the category names mapped from `CoreDataStorage.taskResponse.category`. Its callback takes `di: DialogInterface` and `i: Int` and uses `i` to index back into that same category list for `selectedCategory`. Nothing is wrong in behaviour. The short names just make a reader stop and work out that `i` is the chosen position in a list built in the same order as the categories. I rename them to `dialog` and `position`, matching the naming cleanup going on in the other screens, where `o`, `b` and `p0`–`p3` become descriptive names.

The comment above the call mentions "index i", so I reword it to speak of the position. Otherwise it would point at a name that no longer exists. `dialog` stays unused, as `di` was. This is a pure rename, so there is no new logic to test. The point to keep in mind is that the chosen position must still select the matching category, and that the type field and description update as before.